The request, callback and task classes hold their result callbacks as `ResultCallback3`, an unclear numbered name. They should take the plain `ResultCallback` type instead, so that every cloud request shares one clearly named callback contract. Callers should be able to pass the same callback object to any of these classes.

RuleEventsRequest stores its callback in the field mCallback, typed `ResultCallback3`, and takes the same type in its constructor together with eventsKey and retryCount. The name is unclear and says nothing about what sets it apart. Many other classes use the same pattern: RuleDetailRequest, GetAllRoomsCallback, CreateRoomCallback, the member tasks, SmartHomeLoginCallback and DeviceBinder2's BindCallback. So the goal is one consistently named callback type across them all, not a fix in one class.

I'm changing the field and the constructor parameter to `ResultCallback` and leaving the constructor's assignments and the retry handling as they are. Renaming the type touches every holder and every call site together, so I'll apply it across all of them at once rather than keep an alias or adapter around. The methods that RuleEventsRequest calls on mCallback still need checking against `ResultCallback`. It also still needs a look whether the generic ResultCallback16 interfaces are affected. The build compiling is the main check. Beyond that, a test should confirm that success and failure codes still reach the callback and that retries still count down.